The animation setup in MainGame has redundant (float) casts on array lengths when it computes frame durations for "stuned", "exclamation_1" and "exclamation_2". This is cleanup alongside similar tidying elsewhere. The loops should still last 0.8 s, with less noise.

Each of the three animations computes its frame duration as 0.8f divided by the length of the first row of its texture map, which is then passed to new Animation. The comment says a full loop always lasts 0.8 s, so four frames give 0.2 s each. The explicit (float) cast on the int length adds nothing. The dividend is already a float literal, so Java widens the int before dividing and the result is a float either way. I will drop the casts and keep 0.8f as it is. Changing it to an int or double literal would alter the arithmetic or the type passed in.

Edge cases stay as they are. A zero-length first row still divides a float by zero and yields infinity, with or without the cast. Nothing else in this method needs to change. Other files get similar cleanup of unused locals and unclear names, but that is independent. A test, if one is wanted, should check that the "stuned" animation with four frames reports a 0.2 s frame duration.